The +1 callback is tied to a Play Services interface and method with unclear one-letter names. It breaks or becomes unreadable whenever the library changes. It should use the library's documented +1 click-listener API so the +1 button keeps working and the code reads clearly.

Right now PlusOneCallback implements com.google.android.gms.plus.j and overrides a(Intent). That only works as long as the library exposes exactly those unclear names. Its purpose, handling the intent from the +1 button, is visible only from the class name and comment. The documented interface for this is PlusOneButton.OnPlusOneClickListener with onPlusOneClick(Intent). So I'll import PlusOneButton, implement that interface, and rename the override. The body that builds the extras, data string and action strings stays as it is.

This only holds together if the caller moves too. MainActivity must register the callback through plusOneButton.initialize(url, callback) instead of a(...). Its other Play Services calls need the same treatment: Games.Players.getCurrentPlayer(...).getDisplayName() and the GooglePlayServicesUtil methods. Those changes go in alongside this one. A test should check that tapping +1 still reaches onPlusOneClick and that the activity is launched for a result.